Clean up two small problems in MySwipeRefreshLayout. On every ACTION_DOWN, the touch handling obtains a copy of the motion event just to read its X coordinate, and that copy is never recycled. Also, the private helper that locates the ListView is named like a getter even though it returns nothing. The goal is to stop the needless allocation and make the helper's name say what it does.

When a touch goes down, the event handler calls MotionEvent.obtain(ev) and reads downX from the copy. The copy is never recycled, so each press takes an event out of the pool and leaks it. The copy also serves no purpose. Reading getX() on the incoming event during dispatch gives the same value, and nothing keeps the event afterward. So I just read ev.getX() directly. I don't recycle a copy because there's no reason to make one. Behaviour stays the same: downX gets the same coordinate.

The void method getListView() finds the last child and stores it in listView if it is a ListView. It reads like an accessor, which is confusing. Renaming it findListView() means updating its two callers, onLayout and setOnLoadListener. Both still call it only when listView is null. The method is private, so no other code is affected. A check worth keeping: after layout with a ListView as the last child, listView is set, and downX matches the down event's X.